The support ticket category model and the code around it use naming that is inconsistent and unclear. Examples are a singular `maintainer` that holds a list, a vague `supportCategoryLocation`, and form fields such as `locationName` that actually hold objects. Align these names so that the category-to-location mapping reads clearly across the model, view model and edit screen.

The mapping from the API category into the domain model builds a list of `SupportTicketCategoryLocation` entries. Each one's `maintainer` field is filled from the API's `maintainers`, so it holds a collection under a singular name. The list is then passed to the category as `supportCategoryLocation`. The edit fragment already reads `supportTicketCategory?.categoryLocations`, and the form stores what is really the category's location entry id as `locationId`. The names don't say what the values are. I'm renaming the constructor parameters to `maintainers` and `categoryLocations` so the model matches the API's plural and the way the fragment reads it.

The renames have to land together. The `SupportTicketCategoryLocation` and category data classes change, and so do the form fields (`locationCategoryId`, `location`, `building`), `updateSupportTicket(id = ...)`, and the adapters' property-style setters. I also need to check other callers that use named arguments. A test should pin down the mapping: each category location keeps its id, its location id and its maintainers, and the category exposes them through `categoryLocations`.